On the onboarding's create-profile step, tapping the create-profile button does not move the user on. The tap only forwards to the view model, and the screen stays put. The user is left stuck at this step. Tapping the button should create the profile and then carry the user on to the onboarding's second part.

Today OnboardingCreateProfileFragment sets a plain lambda on createProfileButton that calls viewModel.createProfile(). Its own comment says it observes no result, so nothing ever navigates. I want to replace it with ViewClickListener(2, this), the shared click dispatcher in app.dispatch2. I am assuming that dispatcher creates the profile and then follows action_onboarding_part_two through the fragment's nav controller. I still need to check that case 2 of ViewClickListener does both of those steps and keeps the createProfile call. I prefer the shared listener over hand-writing a second navigate call in the lambda, probably because the other screens route their clicks the same way.

For the test in SignInScreensTest, the app's graph holds no onboarding destination. So I build a FragmentNavigator destination for the fragment at runtime, give it a generated id, and attach action_onboarding_part_two pointing at profile_fragment. Then I add it to the graph, navigate to it, settle, click create_profile_button, and wait until the current destination is profile_fragment. The test pins down one thing: the tap really follows the part-two action, not just that the view model gets called.